Several generated classes in the difference database still look up their table or entity classes by string name at runtime and cache the result in a static field. This hides references from the compiler and from refactoring tools, and it adds boilerplate. The classes should refer to these types directly.

Right now DifferenceJobTable.getJavaClass lazily calls a local loadClass helper with the fully qualified name of DifferenceJob. It caches the result in the static differenceJobClass and turns a ClassNotFoundException into a NoClassDefFoundError. DifferenceJobOrder and DifferenceSettingsOrder do the same for their table types when they call ctx.getTableOfType. This looks like the pattern older compilers emitted for class literals. A plain class literal does the same job, lets the compiler check the reference, and survives renames. The unsynchronized cache race also goes away.

I'll replace each lookup with DifferenceJob.class, DifferenceJobTable.class and DifferenceSettingsTable.class. Then I'll delete the static fields and the loadClass helpers, and first check that nothing else references them. The types live in the same package, so no imports are needed. A test should pin down that getJavaClass returns DifferenceJob.class and that getOrderByList still resolves the right table from the context.